When two new quarantine cards for the same department are saved at about the same time, they can get the same card number. This happens from separate application instances, and also within one instance because the saving transaction commits after the save call returns. Card numbers must stay unique and sequential per department and object type, whatever the concurrency.

Right now `getNextQuarantineCardNo` runs a criteria query over `QuarantineCard` filtered by department (and object type) and returns the highest number plus one. `saveOrUpdate(QuarantineCard)` is `synchronized`, and its comment says that stops two calls from reading the same maximum. That is only partly true. The monitor covers one DAO instance in one JVM. It is also released when the method returns, while the surrounding transaction, probably opened at the service layer, may not have committed yet. A second caller can then read the same maximum before the first insert is visible.

I'll take a pessimistic lock on the department row with `LockMode.UPGRADE` before the max query. The database then holds the lock until commit, so new cards for one department are serialized and other departments are not blocked. I lock the department rather than the current highest card because the first card of a department has no card row to lock. A unique constraint with retry would also work, but it needs a schema change and retry logic. This approach relies on an active transaction, so the callers' transaction setup still needs a check. `synchronized` can stay, but its misleading comment goes. A test should pin down that the next card for the same department and object type gets the previous number plus one. Ideally it also checks that two concurrent saves never share a number.